The shared HTTP client in Apifactory is named tmdbClient, but it talks to the rates API and serves both Retrofit builders. The name misleads anyone reading or changing the networking setup. It should get a name that fits its real role, with behaviour unchanged.

Apifactory builds one OkHttpClient, with an authenticator that resends a challenged request once with basic credentials, plus logging and a connection pool. Both retrofit() and retrofitScalars() hand it to their builders against the rates base URL. It is still called tmdbClient, a name that probably lingers from an earlier service. The KDoc already says it is one client shared by both Retrofit instances, so the name is the only misleading part. I'll rename it to okHttpClient, which is generic and matches its type and role.

The property is private, so only the two .client(...) calls inside this object refer to it. I'll update both, and nothing outside the object needs to change. The builder chain, authenticator, converters and call adapters stay exactly as they are. No new test is needed for a pure rename. Compiling confirms the references are consistent, and any existing tests for the two builders should pass unchanged.